Several test classes each carry their own copy of the same multi-finger touch-event builder, and the same looper-waiting loop. Those copies can drift apart and make the tests harder to maintain. Tests should share one way to build touch events and to wait for main-looper work.

In this test class, the private touch helper builds a MotionEvent by hand. It fills one PointerProperties and one PointerCoords per (x, y) pair, with ids 0 to n-1 and pressure 1. It calls MotionEvent.obtain with down and event times of 0 and dispatches the result to the view. EditImageTest has the same loop word for word, and the button-activity test and the sticker test have near copies of it. The sticker test also has its own waitFor loop, and the promo adapter test repeats that polling inline.

I am moving the event construction into a shared package-private TestSupport.touch(downTime, eventTime, action, xy). The helper here then just passes 0, 0 and the coordinates through, so the events stay the same. Callers that offset coordinates, like the one shifting by the container's left and top, offset a cloned array first. That keeps the shared builder free of view knowledge. The shared waitFor polls up to 300 times, not the sticker test's 200 or the promo test's 100. Both of those move over to it. The existing stroke and pinch tests here should pass unchanged, and that is what pins the behaviour.